The loader fields in GameSession have misleading names. The field `seasonSetup` holds a TrackLoader and `rosterBuilder` holds a HeatSetsLoader. The public accessor `getSeasonSetup()` hides that it returns the track loader, so callers misread what they are using. Names across subclasses, screens, the match controller and tests should match the loader types.

GameSession builds `seasonSetup` as a TrackLoader and `rosterBuilder` as a HeatSetsLoader. It calls `loadTracks()` and `loadHeats()` on them in `prepareRace()` and exposes the first through `getSeasonSetup()`. Callers then write things like `getSeasonSetup().getById(homeTrackId)`, which reads as if a season configuration were being queried. The track lookups in MatchController and PlayerProfileScreen are the clearest cases. I'm renaming the fields to `trackLoader` and `heatSetsLoader` and the accessor to `getTrackLoader()`, so each name states its type. Keeping the old getter as a deprecated alias would only prolong the confusion, and I change every caller as part of this rename.

`seasonSetup` is package-visible, so subclasses touch it directly. CareerScreen's `initSeason`, `persistState` and tutorial race setup, and CareerGameManager's competition loading, all need the new name. `heatSetsLoader` stays private. TwoPlayerMatchTest calls the getter and has to follow, and other users probably exist that need a search. The rename changes no behavior, so the existing tests compiling and passing is the check.